Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 26, 29 and 31. A reader has to recall what each number means. The checks should name their Android release so the intent is clear at a glance. Behaviour must not change.

In this OPPO push service, two gates use raw numbers. SDK_INT >= 31 chooses the PendingIntent.getActivities call with FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT, with the numeric type as the request code. SDK_INT >= 26 guards creating the NotificationChannel. The same literals show up in the Huawei and vivo-style receivers, the notification utility, and many dialogs that test 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is broken. The problem is that a magic number hides which release a check is about, and it is easy to mistype or compare inconsistently.

I'll replace each literal with its Build.VERSION_CODES constant: S for 31, O for 26, LOLLIPOP for 21, Q for 29. Every comparison operator stays exactly as it is, including UpdateApkDialog's "<". Each constant equals the number it replaces, so behaviour is identical. That makes a behavioural test pointless; compiling is enough. Using VERSION_CODES.S needs a compileSdk of 31 or higher. That is probably already true given the FLAG_IMMUTABLE usage, but I should confirm it. I'll also grep the rest of the project for remaining SDK_INT literals.